The game code is full of bare literals: preference keys such as "hint_coin", "hint_unlock" and "auto_save" are typed in many places, achievement records are granted by raw numbers like 12 or 3, arrows are flipped with 1 and 4, and touch events are compared against 0 and 2. Nobody can tell what these mean, and one mistyped key quietly makes a separate setting. I want the meaning written into the code everywhere. Nothing a player sees or has saved may change: existing installs must keep their coins, unlocked hints, records, play time and saves.

Game currently sizes its save arrays with 29, 6 and 11. The comment above them fixes the save keys at flg_0 to flg_28, code_0 to code_5 and val_0 to val_10. Preference keys are written as inline strings. "first_start" gates the one-time analytics event, and "auto_save" decides whether unload calls saveDatas. "hint_coin", "hint_unlock" + i and "hint_item_unlock" + i are read and written in the hint purchase callbacks and read again in paint. The play-time records are granted with isCompleteRecord and doCompleteRecord on 12 through 15. The memo code checks event.getType() == 2 for moves, and touch handling checks type == 0 for presses. A removed item that was the selected item is reset with setFlg(255).

The trouble is that the same string is spelled out in several places. The hint-coin deduction alone reads and writes "hint_coin" three times in one branch, and the same pattern appears in Main's retrieve. A typo there would compile and then read a different key. The record numbers also have to agree between Game and AbstractEnding. So I am moving every key, size, record id, flip mode and flag into named constants that the classes already share through Const, Graphics, Item and GoogleManager. I am not wrapping preferences behind accessor methods, because that would change many call signatures across files. Constants keep each call site exactly as it is and only name the value.

The danger is that the rename changes a value. SP_HINT_UNLOCK and SP_HINT_ITEM_UNLOCK are concatenated with the index, so they must be exactly "hint_unlock" and "hint_item_unlock", with no trailing separator. Otherwise every stored unlock is lost. FLGSIZE, CODESIZE and VALSIZE must stay 29, 6 and 11, because those sizes fix the save key names. MEMO_SIZE must be 3 so the slot buttons, memo images and paint loop all agree. Main's preference file names "catcafe_data" and "tmp" must not change either.

For behaviour I have to check each symbolic replacement against the literal it replaces. Graphics.FLIP_HORIZONTAL should be 1, FLIP_ROTATE_LEFT 4 and FLIP_NONE 0. Item.FLG_USE should be 255. GoogleManager.CLIENT_GAMES should be 1. In Item's loader the default changes from 0 to FLG_PUT, which is probably 0, but I need to confirm that. For events, I am swapping getType() comparisons for isPressed() and isMoved(). I need to confirm those methods test exactly type 0 and type 2. In particular, isPressed must not also match moves, or the bottom bar would start catching drags. The local `type` variable in the touch handler then goes unused and should go.

The record constants have to map one to one. The play-time records are 12 to 15, the clear-time records 8 to 11, and the endings 0 to 2, with the all-endings record at 3. AbstractEnding's all-endings check must still run after the current ending's own record is granted. The play-time thresholds stay as they are, 60 * 60 * 10 through 60 * 60 * 60. The comments that mention "type 2" and "type 0" should be reworded to talk about move and press events. Other files that use these literals, which still need a look, should be converted the same way so no bare copy is left behind.

A test should load preferences written by the current build and confirm that coins, unlocked hints and hint items, all_time, sound and auto-save settings, and flg/code/val saves all come back unchanged. It should also check that records 12 to 15 are still granted exactly when allTime reaches the thresholds. Finally, the arrow sprites should render with the same orientation, and memo strokes should still connect on move events.